The batch permission template controller and many other classes cast the result of `UserContext.getCurrentUser()` to `SimpleEmployee` every time they fetch the caller. The cast is repeated boilerplate that clutters each endpoint. The current user should be obtainable as a `SimpleEmployee` directly, with no cast, and with no change in behaviour.

Today each endpoint here (`getAuthorizationTemp`, `batchAuthorization`, `deleteTempById`) reads the user with an explicit `(SimpleEmployee)` cast on `UserContext.getCurrentUser()` and passes it to `batchPermissionTempService`. The same pattern repeats across controllers, utilities and advice classes. The plan is to drop the cast everywhere, which only compiles if the accessor already yields a `SimpleEmployee`, or a type inferred from the assignment target. I still need to confirm which of these holds. Wrapping the call in a local helper would only hide the cast, so removing it at each call site is the simpler route.

Behaviour should stay the same. A null user still flows through unchanged: here it reaches the service as before, and callers like `ObjUtil.getSqlFrom` keep their null check. If the accessor is generic, a principal of another type can still fail with `ClassCastException` at the assignment. Comments elsewhere that describe "the cast" should probably be reworded. A test should show that each endpoint still passes the same user object to the service, and the whole project must compile with no unchecked warnings left at these sites.